RandomEnableCallback no longer compiles. It imports Callback2 from a package that no longer exists. It also reaches the settings list adapter through a listener field that has been renamed. Toggling random mode should still add or remove the "max random questions" row at position 2.

Right now the class imports `callback.Callback2`. The rest of the project is settling on `app.callback.Callback2`, and other files are being moved to that package too, so I'm pointing this import there as well. On enable, the callback inserts a Property row at index 2 that shows `getMaxQuestionCountPerSession()` and carries the extra "maxRandom". On disable, it removes index 2, but only if that row's extra is "maxRandom". It gets the adapter through `parent.listener.property`. That field is now `holder`, so every adapter access needs the new name.

`holder.getAdapter().getItem(2)` apparently no longer returns a Property. That means I have to cast it to Property before calling `getExtra()`. The cast is fine only if index 2 always holds a Property, and that still needs a look. The disable path also assumes there are at least three rows, which this change doesn't alter. A test should check two things: enabling inserts the tagged row at index 2, and disabling removes it only when the tag matches.